When a buyer sends a struct message (type 10001) whose struct "type" the app has no matching class for, such as a coupon, the message never shows up in the legacy chat. Unrecognized kinds should still arrive and be shown as an unknown message ("<未知消息>"), so the seller knows the buyer sent something instead of it silently vanishing.

Today StructMessage.getClass, for type 10001, asks GoodsMessage.getClass to pick a subclass from the struct "type" value. When nothing matches, it falls back to StructMessage.class itself. That class is abstract, and the parsing path needs a public (JsonObject, Gson) constructor to call through newInstance. So, as the existing comment says, an unmatched struct type ends in an InstantiationException, and the message is lost. I would rather fall back to UnknownMessage than throw or return null. Null would probably just drop the message further up. UnknownMessage gives the UI something to show. I still need to check that UnknownMessage is a concrete BaseMessage with the public (JsonObject, Gson) constructor, and that it renders as "<未知消息>".

The doc comment on getClass names StructMessage as the fallback and the comment in the parsing method describes the abstract fallback and the exception, so both need updating. Other types still return null, and the input must still be an object containing "type". A test should push a RECEIVE_STRUCT_MSG_RESP on the seller's socket with content type "coupon" and check that "<未知消息>" appears in the legacy chat.